Remembered lifecycle-collected values in the manage-accounts composable, and in the sibling screens, are cast to an unclear project-local ValueHolder10 holder type. Code should refer to them through Compose's standard State interface, so readers see a plain observable value and get consistent typing.

In ManageAccountsLambda, the value produced by LazyFactory2.create over a FlowSourceAdapter is saved as the remembered value. On every composition it is then cast to ValueHolder10. Only that reference is then handed to ContentLambda12, with enabled and fragment, inside the themed preview. Nothing here needs anything beyond what a readable state value gives. So I retype the local to androidx.compose.runtime.State and add the import. I keep the variable name and the rest of the call as they are.

The same cast sits in PlanContentLambda, ComposeLambdaDispatcher2, ComposableContent4, CreateVaultContent and ComposableLayoutContent, and those get the same retype. One thing still needs a look: whatever LazyFactory2.create returns, and the type ContentLambda12's constructor expects, must be State-compatible. If not, the cast or the call fails. A test should compose this screen and check the collected value still reaches the preview content.